Generating a PDF thumbnail leaks native resources. The file descriptor, the PDF renderer and the opened first page are never closed, so repeated thumbnail generation can exhaust descriptors or leave pages open. Separately, the MIUI permission-editor launch always uses request code 0 instead of the caller's request code, so the caller cannot match the result. Both should behave correctly.

In renderPdfThumbnail I open a ParcelFileDescriptor, wrap it in a PdfRenderer, open page 0, create an ARGB_8888 bitmap of the page's size and render into it. None of the three objects is ever closed, and that includes when render or createBitmap throws. PdfRenderer insists that a page be closed before the next one is opened, and an unclosed descriptor stays held until GC, if it is released at all. I'll nest Kotlin `use` blocks from descriptor to renderer to page, so they close in reverse order on both normal and exceptional exit. The bitmap comes out of the innermost block through `also` after rendering. The bitmap outlives the page, so the later scaling against targetSize still works on it. I'm choosing `use` over try/finally because it is shorter and handles suppressed exceptions. I should check that PdfRenderer and Page are Closeable at the project's minSdk.

In the MIUI branch of the permission-settings helper, startActivityForResult is called with a hard-coded 0 while a requestCode is in scope. The other ROM branches probably pass requestCode already, so onActivityResult callers filtering on their code never see this one. A test should assert that the descriptor is closed after thumbnail rendering and that the MIUI intent carries the given request code.